The test suites reach the database through io.realm.z_2 with calls like E(), C(), H(), I(), e() and f(). These names say nothing, so the tests are hard to read and easy to get wrong. The tests should use Realm's public API under its real names, with no change in behaviour, so each setup and check reads plainly.

In setUp the test gets an instance with z_2.E() and runs a FlushRealmTransaction(0) through C(). The arrival test also inserts a MovieModel with realm.H(...) inside a lambda passed to C(). These seem to be the default-instance getter, executeTransaction and insert, but the names make that unclear. In this file the change comes down to two things. The import becomes io.realm.Realm. The calls become Realm.getDefaultInstance().executeTransaction(...) and realm.insert(Collections.singletonList(added)). The other test classes and the shared end helper need the same swap. SettingsTest also has a query, I/e/f, that becomes where/equalTo/findAll. MoviesBrowseTest refers to y_2.OnSuccess, which should become Realm.Transaction.OnSuccess.

I am changing names only, not replacing the setup with a new helper. That keeps each test's flow exactly as it is. It only works if the rest of the project exposes io.realm.Realm with these methods, so the files not touched here still need a check before this compiles. There is no new behaviour to test. The proof is that every suite builds and still passes. In HomeTest that means setup still clears the store, and the inserted movie still brings the first row to four posters.